The forgot-password screen still calls the old phone/password validation helper and the old RSA password-encryption method. The library is consolidating these into one shared validation utility and one general RSA encryption call, and the old entry points are going away, so this screen will stop compiling. Please move it to the library's current helpers, as the other account screens are doing. Phone checks, password rules and the encrypted password sent with the reset request should behave as they do now.

Right now `ForgetPasswordActivity` validates input through `ValidatorUtils`. It rejects the phone with `isPhoneInvalid`, then runs `isValidPassword` on both the new password and the confirmation before comparing them. The captcha button does the same phone check after an empty check. After fetching the public key it calls `RsaUtils.encryptPassword(newPassword, modulus, publicKey)` and puts the result into `registerBody.password`. The library now ships `ValidateUtils` with `isPhoneInvalid` and `isValidPassword`, and `RsaUtils` exposes `encrypt(plainText, modulus, publicKey)` with the same argument order. So the fix is a straight rename of the import and call sites, with no change to the control flow or the toasts.

I'm switching callers directly rather than leaving a thin `ValidatorUtils` shim or an `encryptPassword` alias. A shim would keep two names for the same rules and let new code drift back to the old one. `BindThirdActivity` gets the same treatment, and `PasswordUpdateActivity` moves off its app-local `PasswordValidator` onto the library class, using `containsLetterAndDigit`. Any other screens still importing the old names will need a look too.

I need to check the semantics as well. The new `isPhoneInvalid` treats null as invalid and accepts only a leading 1 followed by ten digits. `isValidPassword` allows only 6 to 16 ASCII letters or digits. Whether the old helper matched these rules exactly still needs checking. `encrypt` returns an empty string on any failure instead of throwing, so a bad key would send an empty password field. I should confirm the old method behaved the same way. Tests should cover phone strings of 10, 11 and 12 digits and ones not starting with 1, passwords at lengths 5, 6, 16 and 17 or containing symbols, and that `encrypt` yields lowercase hex output and returns an empty string for a malformed modulus.